Across the codebase, Glide is imported under the alias GlideApp. The name suggests a generated Glide app module that the code does not actually use. Call sites should refer to Glide by its real name so readers aren't misled and the usage stays consistent everywhere.

In this view holder, the metric ticker's onTick sets the metric text and then loads the icon through `GlideApp.with(context.applicationContext)`, wrapped in `CustomGlideUrl`. `GlideApp` is only an import alias for `com.bumptech.glide.Glide`. Behaviour is plain Glide, but the name suggests a generated API with custom options. The other option would be to set up a real generated module so the name becomes true. That would add a dependency and annotation processing just to justify a name, so dropping the alias is the simpler fix.

I drop the alias in the import and rename each call to `Glide.with`. The arguments, `CustomGlideUrl` wrapping and targets stay exactly as they are. The same rename applies to every file with this alias, including the store feed adapter, store info view holder, share helper, music notification manager and others. I still need to search the project for leftover `GlideApp` references, because any one left would break the build. Nothing at runtime changes, so a successful compile plus the existing image-loading behaviour is enough to check it.